BeginEventHandler declares a local variable named constraintAttributes in Invoke, BeginInvoke and createConstructorData. Each one is set to null and then never read. The dead locals clutter these methods and draw unused-variable warnings, so they should go without changing behavior.

In Invoke, BeginInvoke and the nested createConstructorData, the first statement assigns null to a local Object called constraintAttributes. Nothing after that in any of the three methods reads it. Invoke and BeginInvoke go on to build their args arrays from sender, e, cb and extraData. createConstructorData builds a ParameterInfo array with a null entry followed by the object and method entries. The variable has no effect, so it is probably leftover scaffolding. It only adds noise and compiler or IDE warnings.

I'll delete the declaration in all three places. I won't look for some later use to give it, because no existing logic needs it. The comment in BeginInvoke about callback and object staying out of the array stays as it is, and so do the array contents. Other members of the class may hold the same pattern and are worth a quick check. No new test is required. The existing behavior of Invoke, BeginInvoke and constructor-data creation should simply still pass.